The activities that use Authentication register themselves as its listener by calling setAuthListener(...) on it, but that call does not compile against the Authentication class as it stands. Those registrations need to build as written, so each screen can receive the result of the authentication task.

Right now Authentication exposes the listener as a public nullable var, authListener. Java callers would see a generated setAuthListener, but Kotlin callers cannot call a property's accessor by its Java name. The screens that implement AuthenticationListener, such as Login, TravelManagementListActivity and the round1 planner screen, probably all register with setAuthListener(this). One option is to rewrite every call site as a property assignment, but that touches many files and changes the calling style. I would rather offer a real setAuthListener function. If the property stayed public, its generated setter would have the same JVM signature as the new function and the two would clash. So I make the field private, which keeps the task's own reads internal.

The parameter stays nullable, so clearing the listener still works. Because the property becomes private, no public getter remains, so I need to check that nothing outside reads authListener. The class comment says the listener must be set before the task ends. A test should confirm that a listener registered through setAuthListener receives the callback when the task finishes.